In FeatureFlagsScreenContent, the two section-title Text calls ("Flag Toggles" and "Active Providers and Priority") are each written as one very long line with about twenty positional arguments. That line runs far past a sensible width. It is hard to read in review and shows poorly in side-by-side diffs. Please wrap these calls across lines, as other Compose files in the project are being wrapped. Behavior and output must stay exactly the same.

Today the two section headers on this screen come from unnamed.ComposeCalls.Text. Each call sits on a single line: the title string, a long run of default placeholders, the sectionTitle style read through composer.consume(typographyLocal), the composer, and the trailing integers 6, 0 and 131070. Nothing is wrong with how it behaves. The only problem is line length, which makes the header calls hard to scan next to the shorter Spacer and RallyListGroup calls around them.

My plan is to split each call at natural breaks and change nothing else. The title and the run of default arguments go on one continuation line. The style, composer and trailing integers go on the next. I considered one argument per line, as the animateFloatAsState call in the parking card does. With about twenty mostly-default positional values, though, that would make each header a tall column of nulls and zeros and be worse to read. Grouping them keeps the call compact. I will add a trailing comma after the final argument, which Kotlin allows and which matches how ButtonLabelContent2 is now written.

The edge case that matters is argument order and count. The Text call is purely positional, so a dropped or reordered value would quietly change meaning. That holds especially for the flag integers and the 131070 mask. I will check that each wrapped call carries the same values in the same order. Nothing else in the file needs to change, and the surrounding Spacer and list calls stay as they are. No new test is needed. It is enough that the module still compiles and any existing screenshot or UI test of this screen still passes unchanged.